Across the adapter view holders, the public fields are named after the layout IDs of one particular screen (tvMainText, button3, imgNoContent, viewClickable). Code that binds a holder has to know each layout's quirks to find the title, icon or action button. The holders should expose role-based names that read the same from one holder to the next.

Today MaterialCardViewHolder copies each view out of BirthdayCardBinding into a field that repeats the binding name word for word: tvMainText, tvSubText, tvLoading, imgNoContent, button3 and viewClickable. Names like button3 and tvLoading say nothing about what the view does on the card. The sibling holders are moving to a shared vocabulary of titleText, subtitleText, dateText, iconImage and actionButton, so this holder should use the same terms. I only rename the public fields and leave the binding IDs and layouts untouched. That keeps the change to Java and keeps layout resources stable. The binding's bgLay is still read into a local and never exposed, and I leave that alone. Which role each name gets is a judgment call. I map tvLoading to dateText on the assumption that it shows the date, and that needs checking against the layout.

Every adapter that reads these fields still needs to move to the new names. Because the fields are public, a missed reference fails at compile time rather than at runtime, so a clean build is the main check. A test should confirm that each renamed field still points at the same binding view, for example that actionButton is binding.button3 and clickableView is binding.viewClickable.